The bottom sheets that show a selected item (growth stages, identities, diseases, profile editing) take their data through constructor parameters. After a configuration change or process death, Android recreates them through the no-argument constructor, which they lack, so the app can crash. They should survive recreation and still show the same item.

HtmlBottomSheet currently holds selectedItem (typed Any) and htmlView as private constructor properties and has no no-argument constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively with no arguments, and that fails. The fix is the usual Android pattern. I give the class an empty primary constructor and keep a secondary constructor with the old parameters that writes them into the arguments Bundle via bundleOf. selectedItem and htmlView become getters that read requireArguments(). Since the Bundle has to hold the item, the parameter narrows from Any to Serializable. That means every model handed in, such as IdentityResponseModel, must be Serializable, and I still need to check that.

I keep the secondary constructor rather than switching to a newInstance factory, so call sites stay unchanged. Subclasses like IdentityBottomFragment also need their own empty constructor that chains to super(). BottomFragment, NonCommunicableDetails, BottomDiseaseDetails and ProfileBottomEdit get the same treatment. A test should recreate each sheet, for example through a FragmentScenario recreate, and check that the same item and HTML still render.